The popup-visibility callbacks are misnamed. Share, clarity, choice, operation, net-flow and playbill popups and dialogs fire "enter/exit fullscreen" when they show or dismiss, but the player never changes mode. Readers and implementers get misled. The callbacks should describe what actually happens: a popup shown or dismissed.

Right now OperationPopupWindow calls eventListener.onEnterFullscreen() in showAtAnchor, once the two-value location check passes and before setItems. Its dismiss listener clears the mask and calls onExitFullscreen(). The other popups follow the same pattern: ChoicePopupWindow, ClarityPopup, ClarityPopupWindow, SharePopupWindow and NetFlowDialog. None of them touch the player's fullscreen state; they only report their own visibility. The FullscreenListener doc and method names therefore misdescribe the contract. I'm renaming the methods to onPopupShown and onPopupDismissed. I'm not adding a second interface, because every caller only ever means popup visibility. Behaviour stays identical, including the case where showAtAnchor is called while the popup is already showing: it still fires onPopupShown, and the dismiss listener's onPopupDismissed pairs with it.

Every implementer has to follow the rename, including PlayFrag and WebTitleStyleAty. Javadocs and comments that mention fullscreen also need updating. PlayFrag still forwards to playListener.onFullscreenChanged. That name probably deserves a later look, but I'm leaving it alone here. A test should confirm that show and dismiss still fire exactly one matching pair, and that an invalid location triggers no callback.